In the check record list, an entry with no coupon codes can show the coupon count and code list left over from another record. When a recycled row is rebound this way, the user sees wrong data. A record without codes should show a count of zero and an empty code list.

In the bind logic of CheckRecordAdapter, when a CheckRecordEntity has coupon codes, the holder's itemOrderListCode gets the formatted ad_check_code string with the list size, and the nested itemAdapter gets the list. When that condition fails, nothing is written to the holder. The condition is probably a null or empty check on getCouponCodeList. Rows are reused, so a view that earlier showed one record keeps that record's count and nested items when it is rebound to an entity with no codes. That is the stale data.

I'll add an else branch that resets both views. It formats the same string with 0 and passes a fresh empty ArrayList of CouponCodeListBean to itemAdapter, which means importing ArrayList. I reuse the existing setItems and string resource instead of hiding the views, so the layout and the wording stay the same. A test should bind a record with codes and then a record without codes to the same holder, and check that the text shows zero and the nested adapter is empty.